The group-buy test in DistributionJobsTest reaches GroupBuyDetailActivity by calling its start method with a hard-coded id ("601"), so it never exercises the path a user actually takes. It should reach the group-buy detail the way a user does: by tapping the "团购活动" entry in the home tab's navigation. Other tests, such as the recommended-plan list test, want to reach their screens from the home navigation the same way.

Right now groupBuyJoinPayShareAndDetails signs in and then calls GroupBuyDetailActivity.start(main, "601") directly, using AppRule.follow to grab the started activity. That skips the home screen completely, so a broken or missing home navigation entry, or a wrong id passed from it, would go unnoticed. I want the test to go through the home RecyclerView (rv_home) instead. It should wait until the entry titled "团购活动" is rendered, tap the iv_navbar inside that entry's parent row, and then open the resulting activity through AppRule.open with the expected type.

I'll make this a public static helper in this class that takes the title and target class. PrinterAndDesignJobsTest can then drop its long message-list route and reach ExtensionPlanListActivity through "推荐方案" the same way. The helper waits for the title before it looks the row up, because the home data loads asynchronously. It also assumes iv_navbar is a sibling of the title view, which probably holds for the home nav item layout. The rest of the test, such as the title "智能马桶 Z1" and the two ladder steps, should still hold if the home entry opens the same seeded group buy. That still needs a look.